Screens talk over the event bus with bare numeric codes such as 1011 for a picked coupon and 1007 for refreshing the order list. Nothing says what these numbers mean. A typo or a clash between codes fails silently. We want named, shared codes used at every post and receive site.

Today UserCouponFragment posts 1011 along with the UserCouponListModel in two places. One is when a usable coupon's button is tapped with type 1 and status 0. The other is when the confirm button is pressed with selectItem set. Receivers in the add-bell, appointment and order-details screens and in the order poly list switch on the same literal and cast event.data to UserCouponListModel. The code only links sender and receiver by convention, so a mistyped literal drops the event. I'll point both posts at EventCode.SELECTED_COUPONS and import it from the app package. That keeps sender and receivers tied to one definition.

The same sweep covers 1004, 1006, 1007, 1009 and 1012 in the other screens. I'm using named Int constants, not an enum or sealed class, because EventBusUtils.post and event.code already take plain ints. Call sites and receiver signatures then stay unchanged. Each constant must keep its old numeric value, and SELECTED_COUPONS must stay 1011, in case anything still uses the raw number. A test should check that a coupon picked here still reaches the appointment screen's receiver with its model.